The right-hand informer row DTO, with its icon, counter, user_stack and button variants and its polymorphic JSON reader, is written against types and methods with short, unclear names. Field-name annotations, null-tolerant equality and the deserializer contract all read as single letters, so nobody can tell what is being called without chasing each reference. Neighbouring widget DTOs are moving to the real Gson and Kotlin runtime names. This class should follow so the family stays consistent, the code can be reviewed and maintained, and parsing and equality behave exactly as before.

This class is an abstract Parcelable base with four final subclasses. Each subclass has a "type" field holding a one-constant enum, a payload, and in the icon case a badge. Each field and enum constant carries an annotation, currently written as c_2, that gives its JSON key. The equals methods compare the type enums by reference and compare payload and badge through r_2.e, which is clearly a null-tolerant equality check. The nested Deserializer implements j_2 through a method named a(k_2, Type, i_2). It reads the "type" string with e().s("type").i() and hands the whole element back to the context's a(...) with the concrete subclass.

Nothing is wrong with the logic. The problem is that none of these names say what they are. From how they are used, I can see that c_2 is Gson's SerializedName, j_2 is JsonDeserializer, k_2 is JsonElement, i_2 is JsonDeserializationContext, and r_2.e is Kotlin's Intrinsics.areEqual. The chain e(), s(...), i() lines up with getAsJsonObject(), get(...) and getAsString(), and the context's a(...) lines up with deserialize(...). The sibling DTOs for image blocks, internal actions and poll questions are being moved to these real names now, so this file should match them.

I am choosing to reference the library types directly rather than keep the short names and add wrappers or comments. Wrappers would leave a layer with no purpose. Comments would drift out of date. Naming the library types directly also makes the Deserializer recognisably a Gson JsonDeserializer. That matters because Gson calls it through the deserialize method name, so the override has to carry that name and signature. The annotations have to be the real SerializedName, or Gson will not map "type", "payload" and "badge", or the enum values "icon", "counter", "user_stack" and "button".

The behaviour has to stay the same. The switch keeps the same four string cases and still maps each one to the same subclass. The default branch still throws IllegalStateException with "no mapping for the type:" plus the value. The null guard before the switch stays where it is. The equals methods keep the same comparisons, with areEqual standing in for r_2.e, so a null payload or a null badge still compares equal to another null. Parcel layout, hashCode and the enum values are not touched, so any parcels already written stay readable.

Elsewhere, wherever this Deserializer is registered with a Gson builder probably needs a look, so the adapter is registered against the Gson interface rather than the old one. The other widget DTOs in the same family are being converted alongside this one, and I should check that no caller still refers to the a(...) method name.

A test should parse one JSON object per type value and assert that it becomes the right subclass with its payload filled in. For the icon variant it should check that the badge is mapped too. An unknown type value should throw IllegalStateException with the expected message. Equality tests should cover two instances with null payloads, and an icon instance with a null badge against one without, to confirm areEqual keeps the null handling that r_2.e had.